The job tests (flip, crop, view) set up camera images through a separate gallery shim. That shim inserts rows straight into Robolectric's media provider and does not go through the same MediaStore fake that the app-start harness uses for -Dmedia. I want one device MediaStore model that all tests and the harness share, so that gallery images behave the same everywhere.

Right now FlipJobTest calls DeviceMedia.install() and then cameraImage(name, bitmap). The helper inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DCIM/Camera relative path. It writes the PNG through the resolver and reads the DATA column back to get a path. AppStart already keeps a separate TestMediaStore for -Dmedia, so two models of the gallery exist side by side. Images saved one way may not be seen the way the app's queries expect.

I'll make cameraImage take the store. It will write the PNG under the external storage DCIM/Camera folder and let store.scan(file) register it. The Media it returns takes its id from the uri that scan hands back. In FlipJobTest I install TestMediaStore, keep the store, and pass it into cameraImage. Crop, View and AppStart need the same edit. AppStart will install the store up front and keep it as lateinit. The test should still pin down that the mirrored and turned image is saved and the result opens.